The extension function winningNotDIstributedComputation resets and accumulates invested totals through lowercase-"i" names (totalinvestedFirst, totalinvestedSecond). The activity declares these fields as totalInvestedFirst and totalInvestedSecond, so the references don't resolve and the winnings calculation doesn't compile. The function should update the activity's actual fields so that the invested totals shown for undistributed winnings come out right.

The function runs as an extension on LiveCompletedMyPollsDetailsActivity. It zeroes the activity's running totals: invested, initial amounts and quantities. It then loops over matchedValviVo. In one branch it adds bidAmount1 to the winning amount and to the second side's invested total, and bidAmount2 to initialAmountSecond. The other branch mirrors this for the first side. The invested fields are spelled totalinvestedFirst and totalinvestedSecond, but the activity declares them as totalInvestedFirst and totalInvestedSecond. An extension can also only reach members that aren't private. At the same time the activity drops private from those fields and from quantities, ratios, initial amounts, winnings, the adapters and binding.

So the fix is to match the declared camelCase names. Adding lowercase aliases in the activity would leave two names for one value. The reset at the top still matters because the loop only ever adds, and a refresh would otherwise double the totals. Other files that use the old spelling probably need the same check. A test should feed a response with matches on both sides and check that each invested total equals the sum of the opposite side's bid amount. It should also check that running the computation twice gives the same totals.